Our selection dialog gets preset by id under several different method names. Code uses selectById, select, and setSelection, and it is set up through setUpSpinner, setup, and setupWithDefaults. That makes call sites hard to read and easy to get wrong. We want one consistent name for presetting a selection by id, and one for showing the dialog, used everywhere, with behaviour unchanged.

In this listener, when the action type is "add", each of the three branches clears the current choice. It sets vendorId, userId or purchaseOrderId to "0" and, if the matching SelectionDialog is non-null, calls selectById("0") on it. The vendor and user branches then call reloadTypeData, and the purchase order branch does not. The problem is only in the naming. The same operation goes by selectById here, select and setSelection in other callers, and the setup entry point has three names too. I'm settling on setSelectedId for presetting by id and show for building the dialog, because show is already what ProjectListCallback uses.

In this file the work is only a rename of the three selectById calls to setSelectedId. The null checks, the "0" resets and the reloadTypeData ordering stay exactly as they are. Every other caller across the project has to move at the same time, or the build breaks. Some of those callers pass a possibly-null id, such as the machineId in DprFragment, so setSelectedId has to tolerate null just as the old method did. That still needs checking in SelectionDialog. A test should confirm that choosing a type in add mode resets each id and dialog selection to "0".